Several fragments and helpers use parameter and local names that say nothing, such as str, z, b2, t1, ole, obj, p1 or ready. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In this fragment, setVerlaufsHinweis takes a parameter named str and passes it to bisStorage.setValue under properties[0]. In getKategorien, the result of NorlaniaApp.getCoreIfReady() goes into a local named ready. That name reads like a flag, yet it holds the SessionService itself. I am renaming them to hinweis and core. I am keeping the chained null checks in the condition as they are, so the empty Katalogeintrag array is still returned when the core, the catalogs or uebergabebuchKategorien is null. Restructuring that condition would be tidier, but it risks changing the fallback, and this pass is meant to be naming only.

The same pass covers the other classes: the delegate setters in FirebaseImageFragment, loadEntries and create in EreignisseFragment, setupDropdown in ContactLocationFragment, BaseFotoListFragment, and the EinheitMapper lambda. Renaming a parameter on an override does not affect Java dispatch. Any Kotlin callers that use named arguments still need a check. Tests should confirm that getKategorien never returns null and that the setter still stores its value.